Pressing back in the web popup jumps two pages back instead of one, and on an early page it can go back a page and then close the popup. A single back press should go back exactly one page of history, and close the popup only when there is none left.

The dialog's onKey listener checks only keyCode == KEYCODE_BACK. A dialog delivers every key event to it, so one physical press reaches it twice, once as ACTION_DOWN and once as ACTION_UP. With history, each delivery calls webView.goBack(), so one press walks back two pages. On the last step, the down event goes back and the up event probably finds canGoBack() false and falls into the close or isInterceptBackKey path. The fix is to act only on ACTION_UP. The down event then passes through untouched. I believe the dialog's own back handling also fires on the up, so closing should still work, but I need to check that. Acting only on ACTION_DOWN would instead leave the up event free to close the dialog on its own.

A test should send a full down-and-up pair per press with two pages of history. It should pin that the first press lands on the previous page and the dialog stays open. The next press should close the dialog, unless isInterceptBackKey is set, in which case the dialog stays shown.